In the new-notice screen, the list that holds the file paths of the photos a user picks from the album or takes with the camera is named as if it held document paths. The same screen also has a single document path, so the two are easy to mix up when reading the code for submitting, discarding or clearing a notice. The same goes for the local list of processed images that is sent on upload. Both names should say that they hold images. Behaviour must not change: selection, the grid, the discard prompt and upload all stay as they are.

The activity keeps two separate things with near-identical names. docPath is the single document the user can attach. docPaths is an ArrayList of photo file paths. Result code 3 from the album picker clears docPaths and refills it. Code 5 appends to it. In camera mode the code clears it and adds photoPath, and in album mode it appends photoPath. Nothing document-related ever goes into docPaths. Its parallel list is bitmaps, which feeds the ImageGridAdapter. The publish branch in onClick makes it worse: a local docPathList is filled from loadBitmaps(docPaths) only when docPath is blank, then handed to PropertyApi.uploadNotice next to docPath. Anyone reading that call sees docPath and docPathList side by side and would assume they are the same kind of thing.

The fix is to rename, not restructure. The field becomes imagePaths, because it holds paths to images. The local becomes encodedImages, because it holds whatever loadBitmaps produces for upload, not paths. I infer from the name and the upload call that loadBitmaps returns processed image data, but I still want to check its return value so the new name does not overclaim. I considered only adding comments next to the declarations. I dropped that because the confusion shows up at the use sites, such as the discard check and the content-required check, where docPath and docPaths.size() sit in the same condition. A comment at the declaration does not help there.

The field has no access modifier, so other classes in the same package use it directly, and every one of them has to be updated in the same step or the build breaks. NoticeItemClickListener reads its size before opening the album dialog and passes it to AppUtils.openImageScanner. ContentTextWatcher checks whether it is empty to decide if docLayout becomes visible. NewNoticeHandler clears it after a successful submit. The NewNoticeTest asserts on its size and contents. I will search the whole project for any other reference, including reflection or string uses, though I do not expect any.

The comments need updating too. The note in the publish branch says the list "stays null" when a doc is attached, and it names the old local, so it should name encodedImages. The inline remarks about code 3 replacing and code 5 appending describe behaviour, not names, and can stay. I am deliberately not touching any logic. The size comparisons against 8, the order of removing and re-adding plusBitmap, and the rule that a doc takes precedence over images all remain exactly as they are. Mixing behavioural edits into a rename would make it harder to confirm nothing moved.

For edge cases, the main risk is a partial rename. One reference left on docPaths while the rest move would not compile, so the compiler catches that. What it cannot catch is swapping docPath for the list by mistake, because docPath is a String and some calls such as AppUtils.isBlank take strings. So I will check that each isBlank(docPath) stays on the single document and that each .size() or .clear() goes to the list.

The existing test already pins what matters. After choosing eight album photos, imagePaths has eight entries and the grid shows nine tiles. After deleting one in the scanner, that path is gone from imagePaths. After a camera capture it is back to eight entries. I will only rename the field references in those assertions and keep the expected numbers, so the test keeps proving that selection and grid behaviour are unchanged.